The message call list adapter still refers to a view-holder type and helper methods with unclear names that do not match the public API of the BaseQuickAdapter library the project uses. It should be written against the library's real holder type and its named helpers for registering child click listeners, setting text and looking up views. Right now the file is hard to read and does not line up with the other adapters being moved to the same API, so it risks not building. Each row must behave exactly as before: same nickname, same views, same clickable areas.

MessageCallAdapter extends BaseQuickAdapter with Session items and a holder type named e_2. Its convert method registers clicks on layout_call_list_item and img_call_avatar, sets tv_call_nickname to the friend's remark name (or the nickname when the remark is empty), and fetches the avatar, content, time, count, sex checkbox and anonymity views. All of this goes through holder methods called a and b, whose meaning I can only infer from how they are used. The other adapters in this set (SearchRecordAdapter, MultiItemAdapter, CollectionAdapter) are moving to BaseViewHolder with addOnClickListener, setText and getView, and this file should follow them.

My plan is to swap the import and the generic parameter to BaseViewHolder, change the convert signature to match, and map each call by how it is used. The catch is that a is overloaded. With one view id it registers a child click. With an id and a string it sets text. So the two single-id calls become addOnClickListener and the id-plus-text call becomes setText. Every b call returns a view that is then cast, so those become getView. I considered dropping the casts, since getView is generic, but keeping them is harmless and keeps the change small. I am leaving the rest of convert alone: the friend and last-message lookups, the distance calculation that indexes mUserList by layout position, and the logic further down. This is a mapping of names, not a change in behaviour.

Other files still need care. MultiItemAdapter keeps a multi-id a call in convert, so that adapter is not finished by its own type change alone. Any remaining uses of e_2, a or b in this adapter below the part I am touching also need a look, because mixing the two APIs will not compile once the holder type changes. The fragment or activity that listens for item child clicks on this list probably needs no change, since the registered ids stay the same, but it is worth confirming.

For testing, the module has to compile with BaseViewHolder. A row bound with a friend who has a remark name should show that remark, and one with an empty remark should show the nickname. Tapping the row layout and tapping the avatar should each reach the item child click listener with the right view id, as they did before.